The assistant step registry can get corrupted when several users open the wizard at the same time. Every new assistant instance repopulates the shared, class-level step map while other requests may be reading it to count steps, fetch a step by id, or build the labelled step list. We need the registry to stay consistent under concurrent requests, so no one sees a half-built map, a missing step, or an exception from concurrent modification.

The constructor reads the `General` settings from `RequestAnalyser`, builds a series of optional `EtapeAssistant` instances, and registers each one through the static `ajouterEtape`, which skips nulls and puts the step into `ETAPES`. `ETAPES` is probably a static, non-thread-safe map shared by every instance. Meanwhile `getNbEtapes`, `get(Long)` and `getEtapesData` read that same map. `getEtapesData` copies `ETAPES.values()` into a `LinkedList` and calls `initLibelle(msg)` on each step. So one request can be iterating the values while another request's constructor is inserting, which risks a `ConcurrentModificationException` or a partial view.

I'll use the class monitor as the single lock. `ajouterEtape` becomes a static synchronized method, which locks `EtapesAssistant.class`. The constructor body after fetching `General`, and each reader, synchronize on that same monitor. The whole rebuild is then atomic, and the nested `ajouterEtape` calls simply re-enter the lock. I could switch to a concurrent map instead, but that wouldn't make the full rebuild appear atomic, and the map's insertion order probably matters for step ordering.

`initLibelle` mutates shared step objects, so it belongs inside the lock as well. `etapesData` is an instance field written under the lock, and I return it from inside the block. I should check whether other code touches `ETAPES` without going through this class's lock. A test should start many threads that each construct assistants and call `getEtapesData`, then assert there are no exceptions and that the step count is stable.